When a calorie mission on the mission list is checked in, its row is redrawn as checked. On that redraw the row shows the wrong progress percentage, because the redraw path works the percentage out from the wrong field for calorie missions. A checked-in calorie mission should keep the same progress value it showed before the check-in, so the list stays consistent.

The check-in callback in A_Acitvity_List recomputes the row's percent and frame image when it redraws the row. Its comment says it follows the same rule as getView. It does not. It reads calories for type 2, reads stage for types 9, 11, 12 and 16, and reads distance for everything else. That puts calorie missions (type 16) on the stage branch, so the redrawn percentage comes from getStage instead of getCalorie. The type mapping is wrong, so the fix is to correct the type numbers. Adding a special case or a new branch would not address that. Type 16 goes on the calorie branch, type 0 joins 9, 11 and 12 on the stage branch, and the comment is updated to match. The status 2 case stays at 100 and frame 20 as it is. I should still compare the whole mapping against getView to make sure the two paths agree.

For the test, I add a joined calorie mission, 920, with setCalories(1000). Before tapping, its progress2 text should read "20%". Then I tap its button, wait until the mission's status is 1 and the button shows btn_checked, and assert that progress2 still reads "20%" after the redraw.